The brush (question-practice) screens don't type-check properly. Several LiveData fields in the view model declare nullable payloads even though a successful result always carries data. The submit request also passes the platform under a field name the request bean doesn't have. The wanted outcome is for the submit, previous-questions and text-check results to expose non-null data on success, and for submit to send "android" as the platform.

In BrushVModel, brushSubmitResult, brushPreQuestionsResult and brushTextCheckResult are typed as ViewState of a nullable bean or list. This forces nullable handling wherever they are observed, and it probably doesn't match what the repository calls feed into them. The submit builder passes isFromType = "android", but the request bean names that property platform, so the call doesn't compile as written. I'll rename the argument to platform and keep the value "android". I'll also drop the nullability on those three results, since Success should carry data.

I'm not making every result non-null. brushInitResult, brushNextResult, brushDetailQuestionsResult and brushResult stay nullable, and I still need to check whether their sources can legitimately return nothing. The repository now returns MutableList for brushPreQuestions and brushDetail. That still assigns to a List-typed ViewState, but the observers probably need a look for leftover null checks or casts. SkillCatalogBean.children becomes a MutableList because the catalog pop-up adds to it. A test should confirm that a successful pre-questions fetch posts a non-null list, and that the submit request carries platform "android".